After a one-key template video is made from two clips, tapping "Tap to edit" should open the template's edit page on that same video. The page should show the video's total duration and the length of each slot. Today the edit page does not settle. The compose view's video surface is re-fitted on every layout pass, and each fit appears to ask for another layout, so the durations never reliably appear. The edit step should open cleanly and show the right timings, and a test should prove it.

In CutVideoComposeView.onLayout, as long as sizeFixed is false, every pass resets mMaxHeight to the height minus bottomOffset and calls layoutSurface. Fitting the surface probably requests a new layout, which runs onLayout again with the same bounds and fits again. Until setVideoSize arrives, this keeps the UI thread busy with layout. On the template edit page that means the screen never goes idle, and the duration labels may not show.

My fix is to refit only when the layout actually changed this view's size, by requiring the `changed` flag as well as !sizeFixed. I could instead compare the new mMaxHeight with the old one, or set sizeFixed after the first fit. `changed` already says what I want: fit once per size. A flag set after the first fit would break later resizes, such as the bottom panel appearing or a configuration change. Both of those still change the bounds, so they still refit until setVideoSize fixes the size. One edge case needs a look: if bottomOffset is changed without the view's size changing, this path will not refit, so I should check how bottomOffset gets updated. The class comment says the surface is resized on every layout pass, and it needs to say instead that it is resized whenever a layout changes the view's size.

I will extend twoClipsMakeTheTemplateVideo rather than add a new test, because it already builds the matched template and its slots. After the existing checks, it taps the click_edit string and idles. It then asserts that the foreground activity is TemplateVideoEditActivity. Next it polls, up to 100 short idles, until the texts contain TimeUtils2.formatDurationShort(slotsUs / 1000). Finally it asserts that each slot's mDurationMs appears as seconds, formatted with DecimalFormat("0.0") and followed by "s". That pins down both the total length and every slot's length on the edit page.